When test ads are enabled, the app requests the wrong AdMob test units. The banner test ID is actually another format's sample unit. The rewarded test ID is really the banner sample. Native ads borrow the banner test ID. Each ad format should request its correct sample unit, so test builds show the right kind of ad.

Right now AdConstants has admobBannerTestId set to ".../1044960115", which is not the banner sample unit. admobRewardedTestId holds ".../6300978111", which is the banner sample. There is no native test ID at all. So when AdHelper.useTestAds is true, the native loader in DualOdiaSplashActivity builds its AdLoader with the banner ID. A mismatched format and unit makes the load fail or return the wrong format. I'll put the banner ID on the banner constant and give rewarded its own sample ID. I'll also add a dedicated native test constant rather than keep reusing the banner one. That way each format maps to exactly one correct unit.

The splash activity's test branch then switches to the native constant. Other callers of the rewarded and banner constants probably deserve a look to confirm they pick the intended format. Interstitial and app-open IDs stay as they are. In AppOpenAdTest, I want to pin down that with useTestAds on, only admobAppOpenTestId is requested and the production app-open unit never is.